Picking a draw style in the photo editor (line, blur, image brush or eraser) currently does nothing: the brush keeps drawing as before and the color bar never reacts. The selection should reach the brush. Its type, drawing mode, opacity and size or image size should follow the pick. The color bar should slide into view for the line and blur styles and slide away for the image brush. The "in front of" or "behind" choice should decide whether strokes land over or under the current layer. Without this, the style picker is useless.

DrawStyleHandler already holds the logic for applying a picked DrawStyle. It sets the brush type, turns on drawing mode, and swaps the z of the brush drawing view and the current view depending on DrawZOrder. It then branches on the draw type's ordinal to set opacity, blur mode, brush or image size, and the eraser paints. It is written against an API the brush and fragment no longer have. It calls setDrawType, setBrushDrawingMode and setBrushSize on BrushDrawingView. There, drawType is a Kotlin var, and drawing mode and size are probably properties too, so those calls won't resolve from Kotlin. It assigns currentDrawType where the property is drawType. It treats fragment.binding as non-null and photoEditorView as nullable with a getBrushDrawingView getter, when binding is the nullable one. It calls resetColorBar and moveColorBar, which EditorFragment doesn't offer. Nothing in EditorFragment observes drawStyleViewModel.selectedItem with this handler either, so a pick never reaches it.

My plan is to bring the handler onto the real members rather than add compatibility shims. I'll use property assignment for drawType, brushDrawingMode and brushSize, and drawType for the eraser case. I'll use binding!!.photoEditorView.brushDrawingView for the z swap. I could add resetColorBar and moveColorBar aliases to the fragment, but EditorFragment already has showColorBar and hideColorBar. hideColorBar slides the bar by color_bar_x, and showColorBar returns it to translationX 0. So I'll make those two public and call them: show for ordinals 0 and 1, hide for the image brush. The comment about moving the color bar instead of resetting it still describes that intent. The eraser branch reads brush.textPaint, so textPaint on BrushDrawingView has to stop being private.

Next comes wiring. In EditorFragment, next to the existing color-bar handling, I'll observe drawStyleViewModel.selectedItem with viewLifecycleOwner and an Observer wrapping DrawStyleHandler(this). Tying it to the view lifecycle means the handler only runs while binding exists. That matters because the handler force-unwraps binding, and an emission after onDestroyView would crash.

A few edge cases stay as they are. A null DrawStyle is ignored entirely. The z swap only happens when photoEditor.currentView is non-null, so the first pick before any layer exists just sets up the brush. The eraser branch still has to set the eraser size before the paints read brush.eraserSize, and it still clears the drawing paint's mask filter so blur doesn't leak into erasing. Dispatching on ordinal ties behaviour to enum order. Moving to named constants is tempting, but it's outside this fix.

A test in EditorTest should open the editor, post a line DrawStyle to the view model, idle, and check three things. It should see brushView.drawType equal to the style's type, brushDrawingMode true, and brushSize matching. After an image-brush pick, the color bar's translationX should reach the color_bar_x offset. A following line pick should bring it back to 0, although the animations may need idling first. A FRONT pick with a current view should leave the brush drawing view with the higher z. An eraser pick should leave drawType as ERASE.